Exporting project data has two gaps. First, a geometry attribute that allows multiple values stores a JSON array of WKT strings, and the CSV/EsriJSON export drops those values: none of the geometries appear in the point, line or polygon feature files. Every geometry should become its own feature. Second, the same entity can sit in two places in a project, and then both tables get the same name. Each occurrence should get its own Excel sheet, SQLite table and CSV file, so that no data is lost or merged on export.

Right now `writeCsvAndEsriJson` calls `readWkt(row[i])` once per row on each geometry column. For a multi-valued attribute the cell holds something like a JSON array of `"POINT (...)"` strings. That is probably not valid WKT, so the row is probably skipped and no feature is written. Separately, `addTables` names each `Table` after `getEntityName(entityTemplateId)`. Two entity templates with the same name, such as a second "样树" added under the project, produce two tables with one name. The sheet, the SQL table and the file name would then probably collide or overwrite each other.

For geometries, I'll run the cell through `StringUtil.parseStringToList` and build one `GeoData` per WKT, each carrying the full row as its attributes. I expect that to hand back a single-valued cell as a one-element list, but that still needs checking so single-valued geometries keep working. For names, I'll keep a `Set` of names already used in the export. If a name is taken I append `_2`, `_3` and so on until `add` succeeds. Renaming in one place, when the `Table` is created, covers Excel, SQLite and CSV together, which is simpler than fixing collisions in each writer. Updating the class docs belongs with this. The test helper `CollectProject.entityName` has to become public so a test can create a second entity with the same name.

The tests cover both cases. The first adds a multi-valued point attribute holding two points, exports CSV and reads every `_point_` file, since the folder also keeps exports from other tests. It asserts that both coordinate pairs appear. The second adds "tree-copy" named 样树 and checks that the workbook has 4 sheets, including one named "样树_2". It also checks that the SQLite export can query `样树_2`.